The view-binding setup in AddressBottomSheet, and in several other screens such as ForgotPasswordActivity, LocationTrackingFailureActivity and HomeFragment, still calls the androidx.viewbinding ViewBindings helper to find each child view. We want these screens to use the project's own child-view lookup instead, so the app no longer depends on that library class for binding creation. The bottom sheet's behaviour must not change. It should bind the same views, keep requiring the views it checks but does not store, and still report the first missing view by id when the layout is incomplete.

Right now AddressBottomSheet builds its binding from the inflated view with a deep chain of nested null checks. Before each lookup it sets missingId to the id it is about to find, then calls ViewBindings.findChildViewById(view, id) and casts the result to the expected type: TextInputEditText, TextView, RadioButton, RadioGroup, EditText, AppCompatButton or TextInputLayout. Some lookups keep their result for the binding, such as addressEditText, the three radio buttons, the radio group, the city, landmark, name, phone, pin code and state fields, and saveAddressButton. Others only check that the view exists: addressStreetName, cityLayout, fullAddressTextView and stateLayout. At the bottom, the root is cast to LinearLayout. If any lookup returns null, missingId names the first view that failed.

The only thing that has to change is where each lookup goes. Every call to ViewBindings.findChildViewById becomes a call to d.a_2.q with the same two arguments, the view and the R.id. Once no call remains, the androidx.viewbinding.ViewBindings import has no use and goes away. The other screens follow the same pattern with the same substitution. In ForgotPasswordActivity and LocationTrackingFailureActivity the lookups run against inflate. In HomeFragment they run against binding, and that file also drops imports it no longer needs.

I am not restructuring the nested ifs into a loop or a table of ids, even though the repetition invites it. The nesting is what makes missingId correct. Each id is assigned just before its own lookup, and the failure path depends on that order. Flattening it could change which id is reported, or could break the rule that the four check-only views must still exist. A straight swap keeps the control flow identical and keeps this step easy to review. I am also keeping the casts and the final LinearLayout cast of the root. The comment about ClassCastException stays true because the root check does not change.

The main risk is whether d.a_2.q behaves like findChildViewById. Its name is unclear, so I need to read it. It must return null rather than throw when the id is absent, or the missingId reporting is lost. It should search descendants the same way, so nested views such as the radio buttons inside addressTypeRadioGroup and the edit texts inside their TextInputLayouts are still found. Whether it treats the root view itself the same way needs a look too. For this layout it probably does not matter, since no id here should match the root LinearLayout.

I also want to confirm that nothing else in this file still uses ViewBindings before the import is dropped. The other screens that share this lookup pattern should move in the same step, so the library helper is not left half in use. Any remaining callers elsewhere in the project, and the build dependency itself, still need checking before anyone relies on its removal.

A test should inflate the address layout and confirm the binding is created, with every stored field non-null and the root a LinearLayout. A second case should use a layout missing one required view, ideally a check-only one such as cityLayout, and confirm that the failure names that id. That pins both the helper's null behaviour and the missingId ordering. The same style of test on the other screens would catch any lookup that changed behaviour.